Across the app, several methods hold a value in a temporary local only to return it, append it, or hand it to an anonymous callback. This happens in the sector-building loop and in the "user started using SayWhat" notification path, among others. The copies make the code harder to read. We want that noise gone, with behavior left exactly as it is.

In the pixel-sector code, each of the empty lists created per ANGLE_STEP is first put in a local, someSegment, and then added to result. Likewise each matching pixel's Point is put in addedPoint before being appended. Neither local is used again, so I can add the new objects inline. The segment lookup via result.get((int) (vAngle / ANGLE_STEP)) stays as it is. In the notification path, contactsUserName is copied into a final local, userName, only so the anonymous onAccountInfoRetrieved callback can read it. I can read contactsUserName directly in the callback and drop the copy. The same kind of cleanup applies in CallerActivity, SettingsActivity, ECIHelper and Helper.

The only real risk is capture. Referencing contactsUserName from the anonymous class compiles only if it is effectively final and the project's Java level allows capturing effectively-final locals. Otherwise it must already be declared final. I still need to check its declaration and that nothing reassigns it after the null check. The sibling edits in SettingsActivity and Helper depend on the same thing. No test needs new assertions, because behavior is unchanged. A build, plus the existing tests for the notification text and the sector grouping, should confirm nothing moved.